When several displays are configured, every graph window is drawn with the record count of whichever display was read last, so a display that asked for fewer records than another has its windows drawn with a count that is not its own. Separately, on the non-3000 models (such as Xweb 300/500), a unit that answers with a record count of zero does not get the "Too few records to draw a graph" status that the 3000 model gets. Each window should use its own display's records, and a zero count should be reported as too few records on every model.

The applet reads each display's data in turn inside one loop, and the number of records read ends up in a single n_readed variable. Later, when the graph windows are initialised, both the analog and the digital init calls pass n_readed, while the data itself is picked per display through data[temp]. So every window gets the count from the last display read, not from its own. With two displays, one at 288 records and a "Freezer" display with NRECORD 100, the windows cannot all be right. I want to keep a per-display count, n_readed_disp indexed like n_a_set, fill it with n_readed once a display's read finishes, and pass n_readed_disp[temp] to both init calls. That is a smaller and clearer change than reorganising the read loop so windows are created right after each read.

The second problem is in how the first line of the reply is parsed when x3000 is not 3000. The loop strips leading zeros and spaces with no length check. A count of "0" or "000" gets stripped down to an empty string, and substring(0,1) then throws. The read probably falls into the catch and is treated as a failed request, so the too-few-records status is never reached. If the loop stops stripping once one character is left, "0" survives, Integer.valueOf gives 0, and the normal too-few-records path can take over. A real count such as "0288" still loses its leading zeros exactly as before. An all-space line would now leave a single space, which still fails to parse, and I leave that as it is.

The existing too-few-records test only covers the default model, where an unknown UID sends no records at all. I'll turn it into a parameterised test over "" and "?Xweb=300", which needs a Host constructor that takes the model. While I'm there, the test should also show that the empty windows are really usable: clicking "Close all" hides them and shows a page ending in /closew.html.

The two-display setup is already written out by hand in the failed-request test. I'll pull it into a helper that takes the probe id and add NRECORD 100 for the second display. With id "7" the unit answers with an error, as before. With id "1" a new test should expect pnt_read of 288, 100 and 288 across the three windows, which only holds if each window uses its own display's count.